The live drawer stays empty when the last channel to answer fails to load. Programs already loaded for the other channels are thrown away and only analytics fire. The drawer should still show the now and next programs that did load, so one bad channel doesn't blank the whole drawer.

In LiveDrawerLoader, handleException decrements channelsToLoad, and when it reaches zero it only calls channelsLoadedAnalytics(). The success path probably sorts the collected holders and hands them to mDrawerActivity.onChannelDataLoaded. A failure on the last outstanding channel skips that step, so the activity never gets the data from channels that succeeded. Whether the drawer updates depends on which channel answers last. I want the failure branch to finish the same way the success branch does. It should sort nowImageHolders and nextImageHolders with getCompareFunction() and pass them through changeProgramImageToChannelIcon to onChannelDataLoaded.

Copying the finishing steps keeps the change small. Extracting a shared completion method would avoid drift, and the success path still needs a look to confirm it does exactly these steps. If every channel fails, the activity gets empty lists. I should check that onChannelDataLoaded handles those. A test should have the last channel fail and check that the activity still receives the sorted programs from the others.